On the DMX screen, the back button, the help button, the master light selector and the edit button do nothing when tapped. The fragment's binding ignores the view model it is given, and its binding pass only resets state. So the navigation and actions the DMX view model offers never reach these views. Each of the four views should run the matching view model action when tapped: back, help, choosing the master light, and edit. This should work the same way as the click handling on the app's other data-bound screens, so the DMX screen becomes usable.

Right now FragmentDmxBindingImpl maps 18 tagged views through mapBindings and passes slots 1 to 17 to the base class. Its setVariable returns false for every id, so whatever the fragment hands over is dropped. executeBindings only sets mDirtyFlags back to zero and binds nothing. The DMX layout therefore has no route from its controls to NWDMXViewModel. Back, help, the master light choice and edit are all dead.

The fix is to make the binding accept the view model and connect those four views to it. I am giving the views the ids btnBack, btnHelp, layoutMaster and btnEdit in slots 18 to 21, which raises the mapBindings count to 22. The private constructor reads them out of the bindings array and keeps them as plain View fields, because only their click behaviour matters. setVariable accepts variable id 23 as the view model. For any other id it still returns false. On id 23 it stores the model as an NWDMXViewModel, sets bit 0x1 in mDirtyFlags and calls requestRebind. Per the existing comment, 0x1 is the full-rebind bit that invalidateAll sets, so I don't need a new flag. executeBindings then calls BindingAdapters.onClickCommand for each view with backCommand, helpCommand, choiceMasterCommand and editCommand, passing false as the last argument.

I could set click listeners by hand in the fragment. But the other bindings in the project, such as the DMX edit and RGB scene bindings, already route taps through BindingAdapters.onClickCommand. Sticking to that keeps the wiring in one place and lets the view model own the behaviour. The commands are read straight off the model and are not observable fields, so only a new model needs to trigger a rebind. That is why no extra dirty bits or observable registration are involved, and the base constructor's tracked-field count stays at 0. For the same reason, executeBindings rebinds all four on every pass and does not check specific bits.

On edge cases: if the model is null, each view gets a null command. That probably clears or disables the handler, but I still need to check how onClickCommand treats null. Passing something other than an NWDMXViewModel under id 23 would throw a cast error. That is acceptable, since the id is reserved for this model. The layout has to actually carry btnBack, btnHelp, layoutMaster and btnEdit, or mapBindings will leave those slots null and the adapter calls will fail. I need to confirm that 23 is the BR id the fragment uses for its view model, and that the fragment really calls setVariable or the matching setter with it. NWDMXViewModel also has to expose the four command fields where this class can reach them.

A test should bind the fragment with a view model and run pending bindings. Tapping each of the four views should then invoke exactly its own command. setVariable should return true for id 23 and false for any other id. Binding a null model should not crash, and afterwards tapping the views should no longer reach the earlier model.